The participate home screen's view model no longer compiles against the current intent and state types. The feed action intent exposes its payload under a different name, and the state's pagination key apparently no longer accepts a missing value. The view model needs to build again without changing how paging or feed buttons behave.

Right now the view model reads the feed button payload from `intent.value`. The `FeedActionButtonClicked` intent now carries it as `action`, so I read that field and pass it to `onFeedButtonClicked` unchanged. In three places (initial load, load-more and refresh) I copy `items.nextKey` straight into the state's `nextKey`. That key is nullable on the paged result, while the state field is probably non-null now, so I fall back to an empty string when it is null. `endOfPaginationReached` keeps reading the raw `items.nextKey == null`, so the end-of-list signal is still exact.

I could make the state field nullable again instead, but the state type belongs to a shared contract that other files are moving toward. Adapting here keeps the change local. The risk is that "" becomes a sentinel. I need to check that no paging request is sent once `endOfPaginationReached` is true, and that nothing sends "" as a real key. A test should cover a last page with a null key: it should set `nextKey` to "" and `endOfPaginationReached` to true.